The media session controller does not build against the support library's public API. It writes to internal fields and calls single-letter methods on `MediaMetadataCompat.Builder`, `PlaybackStateCompat.Builder` and the session's internal `mImpl` object, and none of these are part of the documented surface. Metadata, playback state, supported actions, session flags and activation should all go through the documented public methods. The goal is code that compiles and keeps working when the library changes. Lock-screen and headset controls should behave as they do now.

At present the controller reaches into internals in several places. It sets title and artist with `builder.a(...)`. It pushes metadata and playback state through `mMediaSession.mImpl`. In `initMediaSession` it assigns the action bitmask straight to a field called `mStateBuilder.f`, sets flags with `mImpl.a(3)` and activates the session with `mMediaSession.a(true)`. What these short names map to is unclear from the code. They are not stable API, so any library update can break or silently change them. Each one has an obvious public counterpart: `putString`, `setActions`, `setFlags`, `setActive`, and `setMetadata`/`setPlaybackState` on `MediaSessionCompat` itself. I'll switch to those and keep the same arguments, so behaviour should not change.

I could keep going through `mImpl`, but the public session methods are the intended entry points, and they probably do more than the impl call alone. For example, they may check for null or notify listeners, which still needs a look. The action mask stays identical, with the same seven ACTION constants OR'd together. I'm leaving the literal 3 passed to `setFlags` as it is. It most likely means media buttons plus transport controls, but naming it with constants is a separate cleanup. The early-return guard before building metadata stays in place, so a missing session is still handled the same way.

Other code in the project may also touch these internals, so I need to check callers and related classes for similar access. The dependency declaration may need to reference a version that exposes these methods. For tests, I'd pin down four things: after initialisation the session is active; the playback state carries exactly the seven actions; updating metadata exposes the given title and artist under the standard keys; and toggling playing or paused produces `STATE_PLAYING` or `STATE_PAUSED` with an unknown position.